Dialogs across the app are built with bare integers for their style, such as 1, 2 and 5 passed to CustomDialog. Nobody can tell from the call site whether a dialog is an error, success or progress one, so mistakes go unnoticed. Every call should name its dialog type.

Right now NotificationSettingsActivity builds its dialogs with magic numbers. The "Settings saved" confirmation passes 2, the load failure passes 1, and showDialog passes 5 for the non-cancelable progress dialog. OTPActivity, UserReferralActivity, UserCoinsActivity and UserProfileActivity do the same, and UserReferralActivity also uses 0. The mapping appears consistent everywhere: 0 is normal, 1 is error, 2 is success and 5 is progress. It lives only in people's heads, though, so a wrong digit would compile and quietly show the wrong style.

I'll use the named constants on CustomDialog instead: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Each must equal the integer it replaces, because this is meant to be a pure rename with no change in behaviour. That value match is what needs checking in CustomDialog. I'm not switching to an enum because that would change the constructor signature and touch far more code. I'll replace every call site I can find, including other activities. A test, or a quick check, should confirm each constant's value so the dialogs still look the same as before.